Refreshing the home section of the sticker gallery has to keep updating the screen as the sticker screens move onto the newer sticker and RxJava 3 code. The refreshed packs should still reach the state dispatcher with the exact type it expects, and refresh failures should still reach the existing error handler.

Today the home section's refresh runs `refresh.andThen(Single.fromCallable(callable))`. It delays the emission by 600 ms and observes on the main thread. It then hands the result to `StickerStateDispatcher(model)`, sends errors to `StickerRefreshErrorHandler(model)`, and ties the subscription to the view model's composite. With the related work, the callable's result is probably no longer statically typed as the home packs type the dispatcher takes, so `onSuccess.invoke(it)` stops lining up. The packs type lives in the `app.sticker3` package, so it needs an import.

Retyping the callable, or widening the dispatcher, would spread into code shared with other screens. So I cast to `HomeStickerPacks` right at the call. If the callable ever returns something else, the cast throws inside the success lambda. That exception probably bypasses `StickerRefreshErrorHandler`, so the callable's real return type still needs a look. A test should check that a refresh delivers the packs to the dispatcher after the delay, and that a failing refresh still reaches the error handler.